The protobuf-style message classes copy a prototype into a builder through one-off merge method names such as mergeFromConfig, mergeRequest, mergeResponse and mergeTimer. They should use the standard merge entry point of the generated message API, so builders behave and read consistently across the message types.

In DeviceSecuConfigInfoGet, both newBuilder(prototype) and toBuilder() copy fields through mergeFromConfig. The default instance still gets a bare new Builder with no merge. Other messages do the same job under different names: mergeRequest, mergeResponse, mergeFromResponse, mergeFromRequest, mergeTimer and mergeFromInfoSet. These classes extend GeneratedMessageV3, whose builders are normally expected to expose mergeFrom for this. The scattered names make the copy path inconsistent and easy to get wrong. I'll switch every call site to mergeFrom(prototype) or mergeFrom(this) and keep the DEFAULT_INSTANCE shortcut.

I could leave the bespoke names and add mergeFrom as an alias, but that keeps the inconsistency. Each Builder probably needs its typed mergeFrom overload to exist or be renamed. Any other callers of the old names still need a look.

A test should check that toBuilder().build() equals the original message for a message with non-default fields. It should also check that the default instance still round-trips.